The code that keeps blood-sugar condition limits in sync between mg/dL and mmol/L is hard to follow. The class that owns the condition DAO is named as if it were only a glucose converter, the sync job's constructor takes a vague "store", "conditionParams" and an unexplained boolean "flag", and a local is called prop_enable. Maintainers cannot tell which way a conversion goes. I want clear names throughout, with limits converted, saved and the scope cancelled exactly as they are today.

When run gets a non-null condition, which is the same-state condition stored in the other unit, it converts the edited maxLow, maxNormal and maxDiabetes with convertGlucose and narrows each to Float. It keeps the found condition's conditionId, state and unit, takes enable from the edited model, and writes the result through the DAO holder cast to ConditionDao. Whether or not the condition is null, it then cancels the job of the given scope, so only the first emission counts. The trouble is naming. The boolean is passed straight in as convertGlucose's direction argument, and the old comment about a "primary unit" never says which unit that is. The caller sets it true when the edited condition's unit is mg/dL, and true means convert to mmol/L. So I name the field isMgDl here and toMmolL on the converter.

I could move convertGlucose out into a standalone utility, since it ignores its instance argument in every call where null is passed. But that changes signatures for Java callers and the test. Renaming the owning class to ConditionRepository describes what it holds and leaves behaviour alone. I also drop the unused application-instance local in its constructor.

Every reference needs updating: the history activity, the classifier test, InsertAllJob and the save job that builds this one. A test should keep the conversions fixed at 100→5.6, 126→7.0 and 7.1→128. It should also check that saving a mg/dL condition writes mmol/L limits into the other row, that row's own unit is kept, and the scope is cancelled even for a null emission.